On the model/lock setup screen, typing a minute count too long to fit in an int makes the app crash. This happens in two places. The unlock-time preview breaks as the number is typed. The start button breaks when the lock time, rest time or cycle count field holds such a number. The fix wanted: an oversized entry should leave the previous preview in place, so an empty preview stays empty. Pressing start with one should refuse with a short "请输入正确的数字" toast and start nothing. A bad entry should never bring down the screen.

Today the onTextChanged listener on the lock-time field checks only that the text is not empty. It then calls Integer.parseInt on it, adds lockTime * 60L * 1000L to the current time, and writes the result into editJiesuoTime. The start handler works the same way. After its emptiness checks and their toasts, it parses lockTime, xiuxiTime and cycle with Integer.parseInt. Any value past the int range, such as "99999999999", throws NumberFormatException from those calls, and nothing catches it. The existing comment even notes that it throws. The 60L promotion already covers overflow in the multiplication, so the only failure left is the parse.

I'll catch NumberFormatException at each parse site and not switch to Long.parseLong. The values feed int variables further on, and widening them would spread the change into code I'm not touching. In the listener the catch stays silent. That fits the current behaviour for an emptied field, where the old preview is simply left alone. In the start handler I'll declare the three ints ahead of a single try block and parse all three inside it. On failure I show the "请输入正确的数字" toast and return before anything is saved or started. The language save and everything after it stay unreached. Both comments need updating to describe the new behaviour.

The test should type "99999999999" into edit_lock_time and assert that edit_jiesuo_time is still empty. Once the remaining fields are filled, pressing start should give the new toast and no overlay. Then, after setting the lock time back to "10", the normal start path should still show the overlay. The earlier empty-field toasts still come first, because their checks run before the parsing.